Java (RMI-IIOP) values cannot travel through the ORB's CDR streams. Reading a value whose repository id starts with "RMI:" does not go through Java serialization, so custom readObject and writeObject hooks and Class objects are not honoured. The fast-read entry points that the RMI input stream relies on (fast_read_value, getRepositoryIDString, getValueClass, get_offset) all throw NO_IMPLEMENT. Object graphs sent to a real remote servant therefore cannot round-trip. They should come back with the same shape, shared references, cycles, enums, Class objects and hook effects that a collocated deep copy already gives.

Right now the CDR reader's value path does one of two things. If it has a BoxedValueHelper, it calls helper.read_value. Otherwise it derives a class name from the repository id with className(id), or from the expected class, and unmarshals the value as an IDL-style value. An "RMI:" id takes that same branch, so none of the Java serialization rules apply. The methods IIOPInputStream would use to read nested values through this stream are fast_read_value, getRepositoryIDString, getValueClass and get_offset, and each of them just throws NO_IMPLEMENT. The writer's fastWriteVal throws NO_IMPLEMENT as well. So only the collocated copy works, and marshalling to a servant through a real stream does not.

I don't want to teach the existing className-based branch about Java classes. The serialization logic already lives in IIOPInputStream.simpleReadObject: stream fields, readObject hooks and the class descriptor. Copying any of that here would drift from it. I'll add a branch ahead of the generic one for ids starting with "RMI:". It loads the class through javax.rmi.CORBA.Util.loadClass, using RepositoryId.getClassName and the reader's class loader. It then hands the class, the id and the value's start offset to a fresh IIOPInputStream created through JDKBridge and set to use this ORB stream. A ClassNotFoundException becomes a MARSHAL that carries the cause, so the failing class is visible.

The fast path has a different contract. When IIOPInputStream reads a nested value, it wants this stream to read only the header and give back PENDING_READ. It then asks for the class, id and offset and reads the state itself, so it does not need a new stream for every nested object. fast_read_value will set a flag around an ordinary readValue call and clear it in a finally block. The Java branch reads the flag and clears it straight away, so any values read inside it are not treated as fast by mistake. When the flag is set, it records the pending class, id and offset and returns PENDING_READ. The three getters then return those fields instead of throwing.

There are some edge cases. A javax.rmi.CORBA.ClassDesc value is a Class object, and it has to be read whole even on the fast path. Its codebase and repository id follow as two string values, and the class is loaded from them, so I check for ClassDesc before the pending decision. Cycles are the next problem. The caller builds the object before reading its fields, so an indirection to its offset must already resolve. I'll add registerValue(offset, v) so simpleReadObject can put the new object into the reader's values table early. Enums depend on the writer tagging them with the declaring class, so the reader loads that class.

The writer side has to match. fastWriteVal must write Strings, StreamableValues and Class objects (as ClassDesc) in full, and for other Java values write the header and return PENDING_WRITE. A writeReplace step is needed before that. IIOPOutputStream now writes nested objects as an abstract interface instead of a flag followed by a reference or value. The read side of IIOPInputStream probably has to read an abstract interface to match, and that still needs a look.

A test should send the same graph used by the deep-copy test through an Echo servant that reads a value and writes it back. It should check that the self-reference and the shared references survive, that primitive arrays come back as copies, and that the enum constant and String.class come back identical. The writeObject and readObject hooks should run once per serialization, with their log entries in order. The test should also cover what writeReplace returns.